The lessons database implementation is written against a base class and helper types with unclear, single-letter names, rather than against the Room persistence library the app already uses. Its base class and the DAO implementation are now moving to the real Room types, so this class no longer lines up with what it overrides. It needs to be expressed in Room's own API, and it needs a way to empty every table. Crucially, the on-disk schema and identity hash must stay exactly as they are, so that databases on existing installs still open and validate without a migration.

Right now the class overrides a method `b(e.a_2)` to build its open helper. It wraps an `h_2` around an anonymous `h_2.a_2(1)` delegate whose methods are `b`, `a`, `d`, `c` and `e`. From their bodies these create the tables, drop them, run create callbacks, handle open, and check the schema. The delegate reads the callback list through a field `c_4` and stores the opened database in `a_5`. The helper is built through a chain of calls on `config.a` and `c.c_2.b_2`. The invalidation tracker comes from `c()` returning an `e.d_2`. The behaviour looks right, but none of these names say what they are.

`LessonsDatabase` now extends `RoomDatabase`, and the DAO implementation now takes a `RoomDatabase`. This class therefore has to override Room's abstract methods by their real signatures. Those are `createOpenHelper(DatabaseConfiguration)` and `createInvalidationTracker()`, plus `clearAllTables()`, which is probably also abstract in the Room version in use. Without them the class probably no longer compiles.

I map each unclear member one-to-one onto its Room counterpart rather than restructuring anything. The delegate becomes `RoomOpenHelper.Delegate` with `createAllTables`, `dropAllTables`, `onCreate`, `onOpen` and `validateMigration`. `c_4` becomes `mCallbacks` and `a_5` becomes `mDatabase`, and `LessonsDatabase_Impl.this.a(_db)` becomes `internalInitInvalidationTracker`. The column descriptors become `TableInfo.Column`, `TableInfo.ForeignKey` and `TableInfo.Index`, and `g.b_2.a(...)` becomes `TableInfo.read`. The helper is created through `config.sqliteOpenHelperFactory` with a `SupportSQLiteOpenHelper.Configuration` builder that carries the context, the name and the callback.

I could also rewrite the schema or bump the version while I'm here, but I won't. Every SQL string, every column's type, not-null flag and primary-key position, and the version `1` stay as they are. So do the identity hash "1c56846b1d0daf1429764da7214e0692" and the legacy hash "be56e7e9742fb1c3501d7e10d8421648". If any of those drifted, existing installs would fail validation or hit a missing migration.

The new `clearAllTables` needs care. It must refuse to run on the main thread, via `assertNotMainThread`. It deletes from `course` and `classes` inside one transaction through the base class's `beginTransaction` and `setTransactionSuccessful`. In the `finally` block it ends the transaction and runs `PRAGMA wal_checkpoint(FULL)`, closing that cursor. It issues `VACUUM` only when `_db.inTransaction()` is false, because VACUUM cannot run inside an open transaction. The existing edge cases stay as they are. Callbacks are skipped when the list is null. Each element is cast to `RoomDatabase.Callback`. A `course` mismatch throws `IllegalStateException` before `classes` is checked. The tracker still lists exactly "course" and "classes". The `getLessonDao` override further down still needs a look, to confirm it builds the DAO with the new constructor type.

A test should open a fresh database and check that both tables exist. It should confirm that `validateMigration` passes on that database, and that it throws with the expected message once a column is altered. It should check that registered callbacks get `onCreate` and `onOpen`. It should check that an invalidation observer fires for writes to either table. Finally, it should insert rows, call `clearAllTables` off the main thread and find both tables empty, then call it on the main thread and expect it to fail.